The SDK version "3.8.0" and its code 380 are typed out by hand in the request builders, the version getter and the version log. Every release means hunting down each copy, and a missed one reports a stale version to the server. The version should be defined once and reported the same way everywhere.

Right now PostFormBuilder fills sdkversion with the literal "3.8.0" and both sdkversionCode and sdk_version_code with "380". GetBuilder repeats the same literals for sdkversion and sdk_version_code, ControlCenter.getVersion returns "3.8.0", and XxAPI.printVersion logs it. These copies can drift apart on the next bump. XxBaseInfo already holds shared values such as gChannelId, which the request code reads. So I will read gVersion and gVersionCode from it in every place. I still need to check that both fields exist there and hold "3.8.0" and 380 today.

I will append + "" to gVersionCode because params takes strings, and it is probably numeric, as the other code values appended the same way are. I also need to confirm these fields are set as static constants and not assigned at init time. Otherwise a request could go out before they are set. A test should check that POST params carry sdkversion and both code keys, and GET params carry sdkversion and sdk_version_code, matching XxBaseInfo. It should also check that getVersion returns the same string.